The library tab fragment that lists collections, LibsFragment, no longer builds against the current module layout. Its imports point at packages that have moved: analytics, session, dialog and ext now live under app or collection. It relies on Kotlin synthetic view access, which the project is dropping. It calls an ImageLoader factory that does not exist. Its onResume refresh calls a coroutine builder on lifecycleScope that is not valid. The fragment should compile again and behave as before. It should show the list, support pull-to-refresh, and reload shortly after the screen resumes, so the library tab can be used and tested.

Today LibsFragment has several problems. It imports AnalyticsTracker, UserSession, showCreateCollectionDialog and the navigation extensions from old top-level packages. It reaches list_item and swipe_refresh_layout through kotlinx.android.synthetic. It builds its adapter with ImageLoader.fromContext. In onResume it calls viewLifecycleOwner.lifecycleScope.j, a name whose meaning is unclear and which does not resolve. Sibling fragments are already moving to app.analytics and app.ext. BrowsingItemCollectionFragment uses ImageLoader.with(...), so this fragment should follow the same conventions.

For the views, the simplest change that fits the neighbours is a pair of private getters. Each calls requireView().findViewById for R.id.swipe_refresh_layout and R.id.list_item. BrowsingItemCollectionFragment does the same thing for its own views. Keeping the old snake_case names means loadData and the rest of the body stay untouched. A getter resolves the view on each access, so nothing holds a stale reference after the view is destroyed. The catch is that it throws if it is read before onViewCreated or after onDestroyView. loadData and onResume should only run while a view exists, but that still needs a check in BaseFragment. I'm not using view binding, because none of the neighbouring fragments use it.

list_item.setupAdapter(adapter) was a receiver-style extension. I'm calling it as setupAdapter(list_item, adapter) instead, which assumes the helper is now a plain function taking the RecyclerView. Its declaration probably lives in BaseFragment or app.ext and still needs a look. For the resume refresh I'll use launchWhenStarted. The delay and viewModel.fetch() then only run while the view is at least started, and are cancelled with the view lifecycle. That matches the comment already in BrowsingItemCollectionFragment. The adapter stays lazy because requireContext throws before attach.

A test should open the library tab and wait until the list shows its menu entries, such as "Browse collections" and "Create a collection". It should check that a stored collection appears and opens the collection detail screen. It should also confirm that create-collection sends a signed-out user to login first.